The row header presenter for the leanback VOD rows is written against classes and methods with unclear short names (i2, c2.a, p1_2, a_3, and so on), not the AndroidX Leanback API that the rest of the leanback code now uses. The container fragment now assigns its header presenter through the standard Leanback row presenter. The header presenter has to be a real Leanback row header presenter so it can be plugged in there and still show each row's name in the custom header layout. It should also be readable and maintainable.

Today the presenter extends i2 and overrides c, d and e, taking c2.a view holders. In the bind method it casts the item to p1_2, reads its field a to get an e1_2 header, looks up R.id.text_view on viewHolder.a_3, and sets the header's a as the text only when it is non-null. Create inflates the header layout with attachToRoot false, and unbind only null-checks its argument. The fragment now builds its rows with ArrayObjectAdapter, ListRow and ListRowPresenter from androidx.leanback and sets headerPresenter = CustomHeaderPresenter(). So this class has to be a RowHeaderPresenter, or it no longer fits.

I am mapping the same logic onto the named API rather than adding a bridge class, because the listeners and the fragment are moving the same way. RowHeaderPresenter becomes the base class. c, d and e become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder over Presenter.ViewHolder. The item is cast to ListRow and read through getHeaderItem(), the view comes from viewHolder.view, and the name comes from getName(). The behaviour stays as it is. A non-ListRow item still fails the cast, a null name still leaves the text untouched, and unbind still does nothing. A null header item would still throw, as it does now. The super.onBindViewHolder call now reaches the real RowHeaderPresenter, and that still needs a look to confirm it accepts the plain holder this presenter creates.

A test should bind a ListRow with a named HeaderItem and check that text_view shows the name. It should bind one with a null name and check the earlier text stays. It should also check that the fragment's row presenter accepts this class as its headerPresenter.